After the reCAPTCHA step on the activation confirmation screen, nothing useful happens. The view model now holds the activation under a different property, and `confirmationType` has become a display string, so the callback no longer recognises auto-results or make-main activations and starts no request.

For an auto-results activation, the code should be sent to the patient, and only on success should the phone-contact screen open for that patient. For make-main, the request should get the patient's name and the contact in the fields that screen expects.

Right now `ActivationConfirmationCallback` sets loading and then branches on `viewModel.confirmationType`. The view model has been reshaped: its `TitledScreen` is now the public `activation`, and `confirmationType` is an `ObservableField<String>` for the label. Because of that, none of the `is AutoResultsActivation`, `is AutoResultsTurningOn` or `is MakePatientMain2` checks can match, and the callback falls through without starting anything. The fix is to branch on `activation`, which is what the view model now exposes alongside `router` and `profileRepository`.

In the auto-results branch, `ProducerSource` is built from a `SendCodeToPatient` with a trailing `null`, and navigation runs in `onComplete` through a bare `showFragment` to `FetchPatientDataSource`. I want the producer to be a suspend lambda that constructs `SendCodeToPatient(result.toString(), contactMethodType, profileRepository, patientId)` and invokes it. The trailing argument goes, which probably matches its current signature, but that still needs a look. Navigation moves to `onSuccess`, so a failed send does not move the user on. It goes through `router.showFragment` with a `PhoneContact(patientId, contactMethodType, currentLogin)` wrapped by `e_2.d`, a helper whose purpose is unclear to me, so I'll check it before relying on it. `currentLogin` is still read from `login.element` once, before launching, so later changes to the Ref do not reach work already in flight.

In the make-main branch, the next screen takes the contact as its value and the patient's name as fio. So `login` should receive `type.name` and `confirmationPhone` should receive `currentLogin`, replacing `type.tag`.

A test should cover three things. First, each activation type reaches its branch, and an unmatched type starts nothing. Second, the auto-results producer receives the stringified result, the contact method and the patient id, and `PhoneContact` is shown only on success, carrying the login captured at call time. Third, `confirmWithMakeMain` gets the name as login and the contact as the confirmation phone.